The callback classes across the app return their "no result" value as `O2.y_2.a`. That name tells a reader nothing, and it hides that these lambdas are meant to return Kotlin's `Unit`. In `NavigatorAction` and dozens of similar classes, every branch that finishes a side effect ends on this unclear reference. These sites should say plainly that they return `kotlin.Unit.INSTANCE`, so the callback contracts can be read at a glance. Behaviour must stay exactly as it is now.

In `NavigatorAction`, the switch branches for kinds 0, 1, 2, 5 and 6 do their work first. They run a script on the web view, hand a `CallbackPair` to the pair callback, push a copied `ReaderStyle`, fire `onTurn`, or launch the folder picker. Each branch then sets `obj = O2.y_2.a` before `break`. That value appears to be the shared singleton these `c3` callback interfaces return when there is no meaningful result. I am inferring that from how it is used, so before writing `kotlin.Unit.INSTANCE` in its place I need to confirm that `O2.y_2.a` really is the same `Unit` instance the callers expect.

The problem is readability, not behaviour. I could add a local alias or a comment next to every site, but that spreads the confusion further. Writing `kotlin.Unit.INSTANCE` directly names the real object. The same change applies to every other callback class that ends on `O2.y_2.a`, including `HighlightAction`, the statement-based updaters such as `DeleteHighlight` and `UpdateBookPosition`, the composable content classes, and `PointerTurnHandler`, where the `COROUTINE_SUSPENDED` check must still come first. For the code to stay equivalent, the returned object has to be the identical instance, because some callers may compare against it by reference.

I leave the branches that return other values alone, along with the default branch that builds the navigator object. After the change, a project-wide search for `O2.y_2.a` should come up empty except for its declaration. As for tests, existing callback tests should pass unchanged. One targeted test could assert that a handler such as `HighlightAction.c()` returns an object that is the same instance as `kotlin.Unit.INSTANCE`.